When the items tag's id is given as an expression such as #{page.itemsId}, the expression is evaluated, but the UISelectItems component never actually receives that id. The resolved value should become the component's own id, so pages can name the generated items.

Today, in setProperties, a value-reference id is registered on the component as a value binding named "id". That binding is read straight back, and its result only overwrites the tag's local id field. Nothing calls setId, so the component keeps whatever id it had. JSF does not treat id as a bindable property, so setValueBinding rejects the name "id" with an IllegalArgumentException. A literal id is never applied here either.

I'll resolve the expression with Util.getValueBinding directly, without attaching it to the component. Then I call component.setId whenever id is non-null, which covers the resolved expression and a plain literal alike. Whether the base tag class also applies literal ids probably needs a look, but setting the same id twice is harmless. The test should give the tag #{page.itemsId}, mapped to "cityItems" in the request, and assert that the component's getId returns "cityItems".